On the discover tab, reached through the live button on the main screen, the category grid should always end with an entry that opens the full tag list, even when only a few tags exist. Nothing currently checks the case with fewer than seven tags. If the grid only adds that entry once tags are cut off, users with a small catalogue could never reach the all-tags screen. I want this behaviour pinned down by a test that uses the real server and the real discover screen.

The existing discover tests start the backend with AppStart.startServer, publish clips through Online.publish and then drive MainActivity. I will follow the same pattern. I publish two clips with different tags, "game" and "music", and switch off the first-open and wifi-hint preferences so no dialog gets in the way. Then I open the discover tab through rb_live. The category grid probably limits how many tags it shows. The risk is that the extra all-categories entry depends on that limit, appearing only when tags are dropped. With two tags and no truncation, the grid should still have three items, and the last one should lead to TagAllActivity.

I test through the UI rather than the adapter on its own, because the wiring matters here: the fragment, the section list, and the click handler that starts the activity. I find the KanKanMoreFragment among the fragments the activity holds, and locate the categories section by its item type 0 in the BaseQuickAdapter data. I do not hard-code its position, since the order of sections could change. I scroll to that section and idle so the view holder is bound, then take the inner RecyclerView, the first child of cv_category.

The test should assert that the grid has exactly three items. After clicking the item at position 2, it should assert that the next started activity is TagAllActivity. I clear the list of next started activities just before the click, so an activity launched earlier in start-up cannot satisfy the check by accident. No production code needs to change if the behaviour already holds. If the test fails, the grid's handling of the all entry needs a look.